Java callers of VConnectionImpl have to go through generated getters and setters such as getServerName()/setServerName() to reach its mutable state. They should be able to read and write networkReady, serverName, country and serverNameListener directly as plain fields, so Java code can treat them like ordinary fields.

VConnectionImpl declares networkReady, serverName, country and serverNameListener as plain Kotlin vars. Kotlin hides each one behind a private backing field, so Java code only sees accessor methods. The cleanest fix is to annotate these four vars with @JvmField, which turns each into a public field. None of them has a custom getter or setter, and none is open, lateinit or const, so the annotation is allowed. I leave scope, connectJob, serverNameData and countryData as they are, because Java callers do not need direct access to them.

The main risk is elsewhere. Once the fields are exposed, Java code that calls getServerName(), setNetworkReady() and similar methods will stop compiling. Those call sites need to switch to field access, and I still need to find them. Kotlin callers keep working because the property syntax does not change. The initialisers from KvStore also stay the same. A compile check of the Java callers is the useful test.